When an XML export of the extended logs fails, for example because the target folder does not exist, nothing tells the user. The error is only printed to the console and the export looks successful. The failure should reach the caller so the user sees an error message. The output file should also always be closed.

Right now printToFile catches the IOException, prints the stack trace and returns normally. xml_export therefore finishes quietly even when the output file was never written. Writing to a path under a missing directory fails at new FileOutputStream, and the caller cannot tell. The stream is also closed only on the success path, so an exception from serialize leaves it open. I'll open the FileOutputStream in a try-with-resources, keep the stack trace but rethrow, and declare IOException on printToFile and xml_export.

I'm choosing to propagate rather than have LoggingManager show a dialog itself. That keeps the manager free of GUI code and lets the caller decide how to react. ELController, which calls xml_export from the file chooser, then needs to catch IOException and show the message through SeeMeMessage.displayError. Any other callers of xml_export probably need a look too. A test should assert that exporting to a path under a missing directory throws IOException.